In PostFlashCheckRetryFlashingAllFwModulesModuleForParallel, the method's closing step assigns the FlashEcuDisableModule outcome to a local ModuleResult only to return it on the next line. This is a static-analysis/readability nit. The method should return the value directly, with identical behavior.

Today the method builds a DisableModuleContext. It then constructs a FlashEcuDisableModule typed on PostFlashCheckRetryFlashingAllFwModulesModuleResult, passing the post-flash-check rule from FlashResultRuleCreator, the per-ECU resultMap and FlashTask.PostFlashCheckRetryFlashingAllFwModulesDisableModule. It calls run(), stores the outcome in a local named result, and immediately returns that local. The variable is never read again and adds nothing. Linters typically flag this as an "immediately returned local variable" smell.

I'll fold the expression into the return statement. It keeps the same constructor arguments and the same run() call, so evaluation order and the returned object don't change. The comment about the empty ECU list passing an empty map still applies. The method is presumably declared to return ModuleResult, and run() already satisfies that without the local's declared type, but that's worth a quick check. Nothing else needs to change. Existing tests should keep passing, and a test would only need to confirm that the result of run() is what gets returned, including for an empty map.